The entity radar widget undercounts hostile mobs. Creatures that are clearly hostile but are not ordinary monsters, such as slimes, ghasts or phantoms, are not tallied as hostile and are never picked as the nearest hostile. The hostile count and nearest-hostile readout should cover every enemy-type mob.

Right now the radar loop checks each entity within the area around the player, grown by 32, against Monster. Only those count as hostile and can become the nearest hostile. Several hostile mobs do not extend Monster. They implement the Enemy marker interface instead, slimes and ghasts probably among them, so they fall through unseen. Testing against Enemy is the broader check that matches what "hostile" means here, and Monster itself probably implements Enemy, so the current monsters stay covered. Because Enemy is an interface with no useful members, I drop the pattern variable. The distance call and the display-name lookup then run on the plain Entity e, and both are Entity methods.

Ordering is one edge case. The Enemy check stays ahead of the Animal branch, so anything that is both is counted as hostile. The Monster import gets swapped for Enemy. A test should put a slime or ghast near the player and confirm that hostileCount goes up and that nearestHostileName shows it when it is the closest.